When sorting rows, the "locked" flag recorded for rows that have no explicit row attributes comes from the sheet's default cell-lock setting, not from whether the default row height is custom. Sorted rows can end up with the wrong custom-height state, which changes row heights after a sort.

In both sort paths, the code builds row and cell attribute arrays and keeps a fallback `isDefaultLocked` for rows that have no attribute of their own. It takes that value from `paramSheetView.isDefaultLocked()`. For rows, though, "locked" means custom height: the sheet view's isRowLocked is isCustomHeight. So the fallback should describe the default row's height state, and `isDefaultHeightCustom()` is the matching getter. `isDefaultLocked()` probably reports cell protection, which has nothing to do with row height. I change only the source of that fallback in both places and leave the loops that read each row's properties alone. I'm not adding a new helper, because the sheet view already exposes the right value.

A test should sort a range where some rows have explicit custom heights and others use the default. It should run once with the default height custom and once without, and check that each moved row keeps the custom-height state it had, defaulted rows included. Other callers of `isDefaultLocked()` that mean row state still need a look.